The ticket-by-id request code calls its HTTP layer through unclear names: the call and response types are `d_2` and `y_2` from a package called `lq0`, and the code uses methods named `b()`, `y0()` and `a()`. A reader cannot tell which call builds the API, which sends the request, which returns the status and which returns the body. The request classes should read as ordinary Retrofit code, using its own types and method names, so they can be maintained. What the callers see must stay exactly the same.

Right now `loadTicketById` gets `TicketApi` through `ApiClient.client().b(...)`. It only sends `getTicket` when `ApiClient.shouldSkipSession(true, sessionParameters)` is true, and then queues the call with `.y0(...)` using a `RequestLogCallback`. On success it passes `response.b()` to `checkResponse`, parses `response.a()` into a `ResponseTicketItem`, and hands both the item and the raw string to `onTicketLoaded`. A transport failure turns into a new `ConnectionServiceException`. The problem is only the names: `d_2`, `y_2`, `b`, `y0` and `a` do not say what they do. Going by how they are used, they map to Retrofit's `Call`, `Response`, `create`, `enqueue`, `code` and `body`.

I will rename them in place and import `retrofit2.Call` and `retrofit2.Response` directly. I considered adding a thin wrapper with readable names over the current types, but that would keep the unclear layer alive and add code for no gain. The same rename has to happen in the sibling request classes, `TicketItemRequest`, `TicketItemWithTextFetcher` and `TicketItemWithSourceFetcher`. `RequestLogCallback` probably has to switch its `handleSuccess` and `handleFailure` signatures to the Retrofit types at the same time, or these overrides will not compile. `ApiClient.client()` probably needs to return a real Retrofit instance, and that still needs a look. The control flow does not change: `checkResponse` still runs before parsing, so a failing status still skips parsing and the callback.

A test should pin this down with a stubbed API:
- A successful response reaches `checkResponse` with its status code.
- `onTicketLoaded` gets the parsed item together with the exact body string.
- A `HappyException` from `checkResponse` goes to `failureCall` and `onTicketLoaded` is never called.
- A transport failure arrives as `ConnectionServiceException`.
- When the session gate returns false, nothing is queued.